The KDoc on the generated Moshi adapters for the MasterPass request types is written in Japanese, which most contributors cannot read. Their toString bodies also wrap the returned string in needless parentheses. Make the comments English and the code tidy, keeping behavior unchanged.

MasterPassDataRequestJsonAdapter has a Japanese class comment. It says the adapter serializes and deserializes MasterPassDataRequest to and from JSON. I want a short English sentence that says the same thing and keeps the [MasterPassDataRequest] link, so the generated docs still resolve it. Its toString returns "GeneratedJsonAdapter(MasterPassDataRequest)" wrapped in redundant parentheses. Dropping them leaves the returned text identical. I'm not rewriting these as expression-bodied functions. The goal is only to read cleanly, and the shape should stay close to what Moshi's codegen emits, so later regeneration or comparison stays easy.

CreateMasterPassNonceRequestJsonAdapter has the same two issues, and I'm applying the same treatment there so the adapters stay consistent. Other hand-kept adapters in the project may carry the same Japanese comment and still need a check. There is no logic change. Any test that exists should just assert that toString returns the exact strings above.